Teller lookups in the device/teller mapping screen sometimes fail. If a teller has no name on record, a search throws instead of returning matches. Concurrent search and reload requests can also interfere with each other on the shared cached teller list. Searches should return correct results reliably, even with nameless tellers and overlapping requests.

In doLoadTeller, each cached teller is matched against the "q" parameter by testing whether getTellerId, getTellerName or getCtrlUnitId contains it. A teller whose name is null makes the name check throw a NullPointerException. That aborts the whole response, not just the one entry. I'll guard only the name check, so a null name simply doesn't match and the id and ctrlUnitId checks still apply. I'm not defaulting the name to an empty string, because an empty q is meant to match every teller and the id check already covers that. The JSON entry then carries a null name, which the client probably has to tolerate. I'll check that.

doLoadTeller and doReloadTeller both work on the cached teller list, and the reload forces a fresh AS400 load. The action instance is shared across requests, so a search can probably run while a reload is rebuilding the cache. The simplest fix is to make both methods synchronized on the action instance. Locking the cache itself would be finer-grained, but it needs a closer look at the cache code. Tests should cover a search where one teller has a null name, checking that it returns the other matches, and a search that overlaps a reload.